Several shared constants in the app's constants interface have misspelled names: IS_FAVORITE_SUBSSCREEN_KEY, FAVORITES_KEY_PREFFIX, IMAGES_FILE_EXTENCION and AUDIO_FILE_EXTENCION. Similar typos appear in fields and methods of the classes that use them. The names should be spelled correctly so the code is easier to read and search. Stored preferences and cached files must keep working exactly as before.

The constants interface defines IS_FAVORITE_SUBSSCREEN_KEY, FAVORITES_KEY_PREFFIX, IMAGES_FILE_EXTENCION and AUDIO_FILE_EXTENCION. Their values are "IS_FAVORITE", "FAVORITE_", ".jpg" and ".mp3". I will correct only the identifiers and leave every string value as it is. This matters most for the favorites prefix. DataManager.getFavoriteKeyForItem builds the preference key from FAVORITES_KEY_PREFIX plus the item ID, so changing the value would orphan favorites users have already saved. The same care applies to "IS_FAVORITE", which is probably passed as an intent extra or preference key. A plain rename of the Java symbol keeps the runtime behaviour the same.

Each reference has to move with the rename. getFavoriteKeyForItem uses the prefix, and ViewImage filters cached files by IMAGES_FILE_EXTENSION. The other references to the subscreen key and the audio extension still need a check across the project. While I'm doing this I'll fix nearby typos too: scansToBeMAde, setRingtneId, _bIsDeviceInSilenMode, posibleX/posibleY/posibleUri, isGointToCancel, savfeAllFilesInExternalMeory and _DismmisActivityBackRunnable. setRingtneId is public, so its caller in ZoomableImageActivity must change with it. A clean build is the main check. A test should also confirm that getFavoriteKeyForItem still returns "FAVORITE_" followed by the item ID.